ConscryptSocketAdapter reaches its helpers through short, unclear names: f1.k_2 for argument checks, D1.e_2.e.c() for whether Conscrypt is usable, D1.k_2.a.b for preparing ALPN protocol names, and f1.g_2 as a constructor marker. This makes it hard to read, review or check against the Kotlin runtime and OkHttp platform code it relies on. It should call those existing library APIs by their real names, such as Intrinsics, ConscryptPlatform and Platform. It must behave exactly as now: the same null checks, the same Conscrypt detection and the same ALPN setup for Conscrypt sockets only.

Right now every public entry point in ConscryptSocketAdapter except supportsAlpn starts with f1.k_2.e(arg, "name"), which is a parameter null check. matchesSocket and supportsAlpn ask D1.e_2.e.c() whether Conscrypt can be used. configureTls runs the protocol list through D1.k_2.a.b, casts the result to Collection and copies it into a String[] for Conscrypt.setApplicationProtocols. The logic is fine. The trouble is that none of these names says what it does, so anyone reading the adapter has to trace each one to be sure what it means.

Each one maps to a known API. f1.k_2.e is Intrinsics.checkNotNullParameter. D1.e_2.e.c() is the Conscrypt support check on ConscryptPlatform's companion, so I'll call ConscryptPlatform.Companion.isSupported(). D1.k_2.a.b is Platform.Companion.alpnProtocolNames. The marker parameter in Factory's synthetic constructor becomes DefaultConstructorMarker. alpnProtocolNames already returns a List, so I can drop the Collection cast and the java.util.Collection import and call toArray on it directly. I should still confirm each of these mappings against the libraries before relying on them, especially the support check.

I could replace the null checks with Objects.requireNonNull or hand-written checks. That would change the exception type and message callers get, and the goal is only readability, not a change in behaviour. Calling Intrinsics keeps the exact semantics. It also matches how the sibling classes are being converted: LazySocketAdapter and BasicTrustRootIndex move from the f1.k_2 names to Intrinsics, and CertificateChainCleaner.Factory moves from the f1.k_2 and D1 names to Intrinsics and Platform.Companion in the same way. The only other choice is to keep local wrapper names, and that would leave the same readability problem in place.

The conditions stay exactly as they are. matchesSocket still needs both the platform support check and Conscrypt.isConscrypt to pass. getSelectedProtocol still returns null for a socket that isn't Conscrypt instead of passing it to Conscrypt. configureTls still does nothing for such a socket, and sets session tickets and application protocols only when isSupported is true. The hostname argument stays unchecked, as it is now. I need to make sure the new imports resolve (kotlin.jvm.internal and okhttp3.internal.platform) and that no other reference to the old names is left in this file.

Tests should pin down behaviour, not wiring. A null sslSocket, or a null protocols list in configureTls, should fail with the parameter name in the message. For a socket that isn't Conscrypt, isSupported and matchesSocket should be false, getSelectedProtocol should be null, and configureTls should not touch the socket. supportsAlpn should agree with ConscryptPlatform's support check. For a real Conscrypt socket, the application protocols set on it should equal what alpnProtocolNames returns for the given list, in the same order.